The native video-maker plugin code has small readability problems. It has a misspelled public error-reporting method on the simple tasker, "trowError", and a comment that repeats the misspelling. It binds a throwaway local just to set one WebView setting. It adds a redundant nullable annotation and a non-null assertion on a task that is never null. A variable is named "ticker" when it holds a task. Other names and numeric literals are awkward. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the plugin, load() stores the WebView settings in a local only to turn off mediaPlaybackRequiresUserGesture once. I can set it directly on wb. The extra parentheses around the MainActivity cast do nothing. In generateImage the result of genCapture is declared as Tasker? and then forced with !!. The declaration of genCapture still needs a look, but it is probably non-null. If so, letting the type be inferred removes both the annotation and the assertion, and taskList.add(tasker) still type-checks. If it turns out to be nullable, I keep a null check rather than hiding it. In takeFrameShots the value is a task, not a ticker, so I rename it to tasker to match generateImage. The safe calls stay because frameGenerator is accessed with ?. there.

The misspelled trowError on SimpleTasker is the only rename that is visible across files. I rename it to throwError and update both call sites in FrameGenerator's catch blocks, along with the comment that names it. Anything else that calls trowError still needs a search first. Elsewhere in FFmpegTasker, sentryOutput becomes lastLines, since it is just the tail of the output and gets passed to onErrorCallback. 100.toDouble() becomes 100.0, and 0.toFloat() in FrameGenerator becomes 0f. All of this should behave exactly as before. Existing behaviour tests for frame generation and error callbacks passing unchanged is the right check, plus a successful compile confirming that no stale trowError references remain.